Events is changing so that its SimpleAction helper takes the Events listener as an explicit argument instead of being an inner class of an Events object. Sonne's end-of-game choices, "Hauptmenu" (option 0) and "Spiel starten" (option 1), must still reach Events as if chosen from the menu.

Today, when the game ends, Sonne handles the player's choice by calling replyTo.actionPerformed with a synthetic ActionEvent. That event's source is built with the qualified inner-class form replyTo.new SimpleAction("end") or ("new"). The command strings are "Hauptmenu" and "Spiel starten", the same strings the menu items use, so Events treats the choice like a menu click. Option 1 also calls Sound.reset() first. Once SimpleAction in Events becomes a static nested class whose constructor takes the Events instance and the action name, the inner-class form no longer compiles. So both call sites switch to new Events.SimpleAction(replyTo, ...).

I keep the same names, command strings, ACTION_FIRST id and replyTo target, so Events' dispatch should behave as before. I still need to check that Events.SimpleAction really has an (Events, String) constructor and is visible from the game package, and to find any other qualified-new uses elsewhere. A test should confirm that both end-of-game options still open the main menu or start a new game.